The auto-update firmware dialog no longer matches the shared dialog and networking helpers it relies on. The radio-button composable, the account-server request helper and the failure-window helper are now called by different names and parameter names, so this dialog is out of step with the rest of the app. It should use the same calls the other dialogs use, without changing what the user sees: two radio choices (manual or automatic), a request to the server, then a success view or a failure view with retry.

Right now the dialog renders two RadioButtonWithHint items using the parameters isSelected, text and onSelect. It sends the auto-update setting through RestApiServerConnectivityManager.sendRequest. Every failure route goes through changeToErrorWindow: a non-successful HTTP response, a successful response whose body is missing or carries an error (which passes along the localized description when there is one), and the network error callback. Around it, other dialogs already call connectToAccountServer and changeToFailWindow. For example, UpdateFirmwareDialog drops its changeToErrorWindow import, and PrivacyDialogFragment is written against connectToAccountServer. So this file probably still points at names that the shared layer is retiring.

I'll rename the calls and keep the logic as it is. The radio buttons switch to selected, name and onClick, and their selection expressions stay the same (value != true for manual, value == true for auto). That way a null state still shows "manually". The request moves to connectToAccountServer with the same positional arguments: disposables, the setAutoUpdate lambda, the response handler and the error handler. Each changeToErrorWindow call becomes changeToFailWindow, keeping the action and the optional message in the same order. I still need to confirm that changeToFailWindow takes the retry action first and the hint second here, the way the other call sites use it. I also need to check that RadioButtonWithHint's new parameter names really are selected, name and onClick.

The success branch is untouched. It calls onSuccess(autoUpdate) and then changeToSuccessWindow only when a body exists and has no error. A test should check three things: an HTTP failure, a body error and a thrown error each end in the fail window with retry, and only the error-in-body case shows the localized text. It should also check that a clean response reports the new value exactly once.